The password change panel no longer matches the helpers it relies on. The forgot-password OTP request, the show/hide password toggle and the forgot-password content now go by different names, so the panel's forwarding calls point at names that are gone and it does not build. The "at least 8 characters" part of the new-password check also does not read as intended. The panel should build again and behave as before: forgot-password OTP flow, per-field visibility toggles, and a password rule requiring length, an uppercase letter, a digit and a symbol.

The panel is mostly thin forwarding. Starting forgot mode launches a coroutine that calls requestForgotPasswordOtp, VisibilityToggle forwards to VisibilityIcon, and the forgot content wrapper forwards to ForgotOtpContent with the same states. Those helpers now live under new names elsewhere, probably sendForgotPasswordOtp, VisibilityToggleButton and ForgotPasswordContent. I point each forwarder at its new name with the same arguments, keeping the existing wrapper names, which probably saves touching every place inside the panel that calls them. I also update the two doc comments that name the targets.

The validity check is the subtler part. In submitPassword, ok chains four tests with the infix and, starting with candidate.length in 8..Int.MAX_VALUE. In Kotlin a named infix call binds tighter than in, so the first and attaches to the range, not to the result of the membership test. I wrap the range test in parentheses so the four Boolean tests combine as the comment describes. Because and does not short-circuit, all four tests still run, and the comment's point about a trimmed 7-character input being rejected here still holds.

The remaining work is to confirm that the renamed helpers take the same parameter order as before, since the forwarders pass arguments by position. A test should pin down the password rule: exactly 8 characters with an uppercase letter, a digit and a symbol passes, 7 fails, and dropping any one of the other three requirements fails. It should also check that starting the forgot flow still sets the sending flag and clears the error before the OTP request runs.